The home screen has no way to reach the player's profile, where achievements and their progress are shown. Players should be able to open their profile from the home screen, just as they already open rankings, news and settings. Unlocked achievements should then be visible there.

HomeActivity2 wires each home button to its screen with open(id, Class) in one block: buttonRankings, buttonNews, buttonSettings, and so on, with askDailyReward() called after them. PlayerProfileActivity exists in the achievements package, but nothing on the home screen starts it. The simplest fix is one more open call, for R.id.buttonProfile, in the same place, plus the import. That keeps the profile consistent with the other buttons, so I don't need a custom click listener. The layout probably needs a buttonProfile view, and I still need to check that it does.

PlayerProfileActivity refers to SignupActivity directly, and the social package is not currently in the build. Linking to the profile would break compilation, so its header click should start SignupActivity by class name. The grid adapter it uses has to exist too. A Robolectric test should open the profile, check that the count reads "0/" plus the total, and check that a locked tile is greyed. After a victory unlocks "First victory", the test should check for the popup, the "1/" count, and that the tile is in colour.